The celebrity video watch dialog builds its player through names that do not match the ExoPlayer library the app depends on: VideoPlayer, PlayerFactories, VideoTrackSelector, VideoLoadControl, VideoSource, PlayerEvents.Listener and an unclear upstream class `c`. Other screens are being moved to the real ExoPlayer API at the same time, and this dialog has to follow so the project compiles against one consistent player stack. Once it does, the dialog should behave as it does now. It plays the given video path, restores the saved position and play state, rewinds and pauses at the end, and creates no player when no video is passed.

Right now the dialog keeps a `VideoPlayer` field and, when a video argument exists and no player has been made yet, builds one. The builder gets a renderer factory from `PlayerFactories`, a `VideoTrackSelector` and a `VideoLoadControl`. The media source comes from a `VideoSource.Factory` fed with an upstream class named only `c` and an extractor factory from `PlayerFactories`. A `PlayerEvents.Listener` watches state changes. None of these are the library's own types, and the helpers this dialog leans on are being retyped to ExoPlayer classes elsewhere; `VideoCache` now exposes `RendererFactory` and a `DefaultExtractorsFactory` that builds real `Extractor`s. So this file has to move with them or it stops lining up.

I'm mapping each name to its library counterpart and leaving the logic alone. The field becomes `SimpleExoPlayer`, built via `SimpleExoPlayer.Builder` with `VideoCache.RendererFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The source becomes `ProgressiveMediaSource.Factory` with `DefaultHttpDataSourceFactory("android")` and `VideoCache.DefaultExtractorsFactory`. The listener becomes `Player.Listener`. This matches the story and highlight screens, which move to `SimpleExoPlayer` the same way. Adding new local wrappers would only bring back the mismatch.

Behaviour should stay the same. The early return when `video` is null, the restore of `playWhenReady`, the `seekTo(windowIndex, playbackPosition)` call and the handling of state 4 (ended: rewind and stay paused) are untouched. The extractor factory registers only `Mp4Extractor`, so non-MP4 paths probably won't play. That should be checked against what the video paths actually are. I also still need to confirm that the ExoPlayer version in use offers `Player.Listener` with `onPlayerStateChanged`, and the `createMediaSource(Uri)` overload. A test should pin down a few things. No player is created without a video. A fresh open starts paused at position 0. A saved position and play state survive a release-and-reopen. Reaching the end rewinds without resuming.